In the short-video news list, a title that has its own color keeps that color after its row is recycled for an item that has no color. Scrolling then leaves random titles tinted with some earlier item's color. Titles without a color should always show the layout's normal title color, so the list looks consistent however far the user scrolls.

Today the bind code in NewsShortVideoAdapter sets the title text from HTML. It calls setTextColor only when item.getColor() is non-null and non-empty. RecyclerView reuses VideoViewHolder instances, so a holder that once bound a colored item keeps that color when it is rebound to an item with no color. The cause is the missing else branch. I could hardcode a fallback with Color.BLACK or a resource, but that would drift from the layout's styling and lose any state-dependent colors. Instead I'll record the title's ColorStateList from getTextColors() the first time a holder is bound, before any override, and restore it in the else branch. Capturing it lazily works because every holder inflates the same layout. That assumes no other code tints the title before the first bind, which I should check.

The same fix belongs in the sibling adapters that share this pattern: NewsInfoAdapter, VideoTabAdapter and NewsAtlasAdapter. In NewsInfoAdapter, defaultTitleColors has to be set somewhere before it is used. An unparseable color string still throws from Color.parseColor, as before. A test should bind a colored item, then rebind the same holder with a null or empty color, and assert that the title's text colors equal the layout default.